Video lists misbehave after a refresh or when a new view loads. The video count keeps growing across reloads and the last requested page link survives, so paging can go wrong. A final page whose last entry has no next link is still treated as having more. Each first-page load should start clean, and paging should stop at the real end.

In VideoListFragment, loadVideos clears videos inside onResponse, but loadedCount is never reset there, so every refresh adds to the old count. currentUrl also keeps the page link requested last. The paging code probably compares against it, so a stale value could skip or repeat a request in the new view. I reset currentUrl at the start of loadVideos, before the request, because a new view or refresh must forget it even if the response never arrives. loadedCount goes to zero right next to videos.clear(), so the list and its count always change together. I keep onResponse as the only place they are cleared, and a failed reload leaves the old list and count matching.

The last entry of data holds the next-page link. Today the code only checks that it is non-null, so an entry with a null getNext() still adds the ad and paging entries. Paging should require getNext() to be non-null. VideoListFragment2 and VideoListActivity have the same stale-state problems and need the same fixes, and CategoryFragment never clears its list of categories. In VideoListActivity, onResume builds a new adapter without a load-more listener, so paging stops after returning from a video. A test should pause and resume the list, scroll to the end, and check the full row shape.